Searching the feed or "my videos" with a multi-word query such as "garden tour" doesn't match on the whole phrase. The search should use the full query text, spaces and special characters included, on both tabs, so users get the videos they actually typed for.

FetchFeedVideosTask builds its request path by concatenating the raw feedQuery onto "&query=". It leaves the parameter out when the query is empty. A space, '&', '#' or '+' in the user's text therefore ends up unescaped in the URI. The server or HTTP layer probably cuts or misreads it, for example at the first space or at an ampersand that starts a new parameter, so only part of the query counts. FetchManagedVideosTask has the same concatenation with managedVideosQuery, so both tasks need fixing.

I'll pass the query value through android.net.Uri.encode before appending it. That escapes just the value and leaves the hand-built path and the other parameters alone, which is a smaller change than rebuilding the whole URI with a builder. The empty-query branch stays as it is. The tab test should use two titles that share a first word, "Garden party" and "Garden tour". Searching "garden tour" on each tab must return only "Garden tour", which proves the whole phrase reaches the server.